The loops in the hullmod classes that check for incompatible hullmods name their loop variable vaguely: `tmp` in most classes and `mod` in the ceramic plating one. The loop value is a hullmod ID string, and it is passed to removeMod and getHullModSpec. A generic name hides that, and it makes the same pattern read differently from class to class. I want these loops to use one clear, consistent name across the hullmod classes, with no change in behavior.

In yrxp_ShipSpa, three methods walk BLOCKED_HULLMODS with a loop variable named `tmp`. applyEffectsAfterShipCreation removes any blocked hullmod found on the variant and adds ERROR in its place. isApplicableToShip returns false if any blocked hullmod is present. getUnapplicableReason returns "Can not be installed in conjunction with " plus the display name of the first match, or null if there is none. The variable is always a hullmod ID, so I'm renaming it to `hullmodId` everywhere it appears. The same pattern repeats in yrxp_CeramicPlating (where it is called `mod`), yrxp_SmallFighterBays, yrxp_ArmorHullBlock, yrxp_BallisticShield and yrxp_AmenitiesToWeaponBays, and probably in other hullmods I still need to check, so I'll apply the same rename there.

I considered pulling the three loops into a shared helper on yrxp_ComplexHullMod. I'm not doing that here, because yrxp_SmallFighterBays extends BaseHullMod rather than that class, and the goal is purely readability. The rename is local to each for-each loop. Within these hunks it does not reuse `hullmodId` for anything else, so nothing is shadowed, and the conditions, calls and message text stay exactly as they are. The indentation of the existing lines is mixed; I'll leave it alone so the change stays a pure rename. No new test is needed. A compile check plus the existing conflict behavior is enough: conflicting mods still get swapped for ERROR, and the reason string is unchanged.